The microphone permission request code is a bare literal, 941, written separately in the voice service that asks for the permission and in the voice test that checks it. Nothing ties the two copies together, so they can drift apart silently. The request code should have one shared, named definition that every caller and the test refer to.

Right now VoiceService calls screen.requestPermissions with RECORD_AUDIO and the literal 941. VoiceTest asserts that getLastRequestedPermission().requestCode equals 941, then feeds 941 back through onRequestPermissionsResult. Whatever handles the result on the activity side probably matches against the same value. If someone changes one copy and not the others, the grant would probably never reach finishMicrophone. The test would still only be comparing literals, not exercising the real contract. OfficeActivity has the same pattern: its result handler compares against the literal 3 for the route push notification permission.

I'm giving the code a name on VoiceActivity, MIC, since the activity receives the result. The service and the test both refer to VoiceActivity.MIC. OfficeActivity switches to RoutePushBridge.PERMISSION in the same spirit. The old comment there still says "Request code 3" and should get a look. The test keeps its checks: the last requested code equals MIC, no answer arrives before the grant, and exactly one "grant" answer for RESOURCE_AUDIO_CAPTURE arrives afterwards.